NewHome's code has hard-to-read local names left over from earlier work: a JSON array called jsonArray1, a drawable called gradientDrawable1, a boolean parameter called boo. Many error branches also copy an error code into a temporary just to pass it to the handler once. Readers of the heart-date sync, the cycle arc styling and the reminder-answer code have to work out what these names mean. The wanted outcome is descriptive names and no throwaway locals, with behaviour unchanged, in line with the same tidy-up across the other screens.

NewHome is a large activity, and several spots in it use placeholder names. In the heart-date sync, the runOnUiThread callback parses the part of msg after the "|*+^+*|" separator into a JSONArray named jsonArray1. It applies the entries to heartDates by position, and only when the array is non-empty, cycle is not null, and the two lengths are equal. In the seek-arc styling branch, a GradientDrawable named gradientDrawable1 is built from white to cycle_red with a 150 corner radius and set as seekInnerRelativeLayout's background. storeReminderAnswer takes a boolean called boo and puts it under the "answer" key. Across the network callbacks, each error branch does the same thing: it copies getErrorCode().toString() into a local String error and passes that straight to AppUtils.handleErrorCode.

None of this is a bug. The cost is in reading. jsonArray1 says nothing about what the array holds, though each element is read for its "status" boolean, so statuses describes it. The "1" in gradientDrawable1 is a numbered suffix with no meaning; no other drawable in that branch needs telling apart, so gradientDrawable is enough. In storeReminderAnswer the value is already stored as the answer, so answer is the natural name for the parameter. The error locals add a line per call site and nothing else, because each value is used exactly once.

I'm choosing renames and inlining over anything larger. The repeated error-handling blocks suggest a shared helper taking a response object, but the response types differ: cycleDateData, data, getAllCycle, articleResponse. Some branches also do extra work next to the handler call, such as hiding rlReminderMain, llReminderDivider and cvSwipeCard, or calling showArticleFailure. A helper would need a common interface on the response types, which probably means touching model classes. That is more than this cleanup should take on, so I'm only folding the value into the call.

Edge cases are about keeping behaviour identical. Inlining getErrorCode().toString() calls toString once, as before, and the surrounding null and empty checks still guard it, so the value reaching handleErrorCode is the same. The asserts on the response objects stay where they are. For the rename to statuses, I have to cover every use: the length check, the size comparison, and getJSONObject(i2).getBoolean("status") inside the loop that rebuilds each HeartDateModel with its date, fertility percentage and best-day flag. For gradientDrawable I need to check that no other variable of that name is in scope in the same block, or the code won't compile. storeReminderAnswer is public, but renaming its parameter doesn't affect callers. Any Javadoc that mentions the old name should be updated, though the comment above it doesn't refer to the parameter.

The same tidy-up runs through the other screens. SignInScreen's td becomes trueProfile, tmpGL becomes googleLoginData, and its gender temporaries are inlined. PregModeHome's gradientDrawable2 and pbabay become gradientDrawable and baby. BMIQuestion gets weightLbs and heightOkButton, and drops a redundant CharSequence cast in setTitle. For NewHome, I'll also look for any remaining numbered or unclear locals near the ones I touch, so the file reads consistently.

Since nothing observable changes, a test should confirm sameness. It should check that a matching-length status array still updates each heart date's selected state while keeping date, percentage and best-day flag, and that a mismatched-length array leaves heartDates untouched. It should confirm that storeReminderAnswer still sends the boolean under "answer", and that every error branch passes the same error string to handleErrorCode. A clean build is the first check, because it catches any rename I missed.